The overseas QR flow has to send users to a bridge page, but the static path enum has no entries for it, so the rules filter has nothing to build that URL from. Three bridge page paths are needed: QR code only; QR code with partner list and country code; and those plus a target provider.

The rules filter builds the overseas bridge URL in three branches. When a target provider is known (integration or UnionPay, taken from the first UnionPay match), it formats the QR code, partner list string, country code and provider. When both partners and country code are empty, it passes only the QR code. Otherwise it probably passes the QR code, partners and country code. It looks these paths up on `WelriTecPaymentsStaticPathUrl` by name, but the enum has no bridge entries yet, so those references probably cannot resolve. Every other entry in this enum is a relative path string, so three more entries with `%s` placeholders fit the existing pattern better than building query strings inside the filter.

Placeholder order matters because the values are filled in by position: qrCode, partners, countryCode, provider. I'll document that order on the entries. The QR code is URL-encoded only when it is itself a URL. The filter also moves to the `staticUrl` argument name. Tests should check the formatted URL for each of the three branches, including a QR code that is a URL and so gets encoded.